The client's UI tests each carry their own copies of the same helpers. One reads a private or static field by reflection. Another walks a menu with the arrow keys to a row and chooses it. Some tests also set a private field by hand. The copies have drifted apart: they search superclasses differently, and the menu walk gives up after different step counts. InputTest even borrows menu selection from SettingsTest. The wish is for one shared behaviour that every test uses, so fixes land in one place and a test no longer depends on another test class.

At present InputTest has its own static `get(target, name)`. It starts at the class, or at the object's class, and calls getDeclaredField. On NoSuchFieldException it moves to the superclass, and it rethrows once there is no superclass left. `num` is built on top of it. For menu navigation InputTest calls `SettingsTest.choose(c.mainMenu, key)`, so it depends on another test class. In `ink` it also reaches into `Display.cursorX` by hand with getDeclaredField, setAccessible and setInt. ChatTest and UserTest each have a different `field` that walks up with a stream over getDeclaredFields. That walk would probably fail on a null class rather than with a clear error if the name is missing. Each also has its own `choose(key)`. ChatTest caps the walk at 20 DOWN presses and UserTest at 30.

I'm moving these into the shared `Client` class, since every test already leans on it for `key`, `waitFor`, `answer` and `tap`. `Client.field(owner, name)` and `Client.setField(owner, name, value)` share one private lookup. That lookup is the superclass walk InputTest already uses, which ends with a real NoSuchFieldException. I prefer that to the stream version because a typo in a field name then fails with a clear message. Setting goes through `Field.set` with a boxed Integer, which should unbox for the int `cursorX` the same way `setInt` did. I should confirm that `completedPaints + 1` stays an int there.

For menus there are two call shapes. One waits for any FormScreen and picks from whatever is current. The other, which InputTest needs, names the menu object: it waits until `ScreenManager2.getCurrent() == menu` and then picks. Both go through `chooseRow`, which needs no wait and so also serves a menu shown inside a page. Its step limit becomes `30 + menu.getCount()`. That covers the larger of the old caps and grows with long menus, so a wrap-around from the end still reaches the target. It still asserts the selected key before pressing FIRE, so a missing row fails loudly. I'm also moving ChatTest's `keys(menu)` helper, since it only needs `field` and belongs with the menu helpers.

In InputTest every `get(...)` becomes `Client.field(...)`, including the static lookups on `Display.class` and `Settings.class`. `num` keeps its name and now delegates. The lambda in `waitFor` that compares against `formScreen` calls `Client.field` inside. The functional interface there must allow checked exceptions, as it already did for `get`. SettingsTest's own `choose` probably has to go or delegate too, and its other callers still need a look. The `option` helper stays in SettingsTest because it is used as is. I also need to check that nothing else still calls `InputTest.get` or the removed `ChatTest.field`, `ChatTest.choose` and `ChatTest.keys`.

One edge case is where the new menu wait gets stricter. The old call passed `c.mainMenu`, so it presumably already expected that menu to be current. Waiting on identity rather than on any FormScreen avoids picking a row in a leftover dialog. In `e_keypadDialog` and `f_browserForm`, the main menu opens after a SOFT_RIGHT key press or a prior state, so waiting for it to appear is the correct guard.

This is a pure refactor, so the existing tests are the check. Login via row "8" must still work in ChatTest, UserTest and InputTest. Rows "4" and "10" must still reach their pages. The clock ink check must still force a fresh paint through `cursorX`, and the settings touch test must still read `viewBounds` and `rowHeight`. If any of these go red, the shared lookup or the wait is at fault rather than the test logic.